A serial-port measurement cannot run under the Robolectric harness. SerialPort only opens a real device file and refuses to start without read/write access, so there is no way to talk to the simulated instrument. The serial link should be able to use the simulated instrument's line, so a serial measurement can run end to end.

Today the SerialPort constructor checks device.canRead() and device.canWrite() and throws SecurityException if either fails. It then opens a FileInputStream and a FileOutputStream on the same device file. Under the test harness there is no such tty. The simulated instrument exposes its line as two pipes, one per direction, and a single file cannot stand in for both. So I read the system property measurecontrol.serial. When it is set, I skip the access check and open <path>.in for reading and <path>.out for writing. When it is unset, the behaviour stays exactly as before. A system property keeps production callers unchanged and needs no new constructor signature.

This change alone is not enough. XrdSerialPort loads a native library and toggles RS-485, so the tests need a shadow for it, and the serialport package has to be instrumented. AppDriver must also grant location permissions for every link, not only Bluetooth. A test should drive a serial measurement through Confirm and check that the saved MeasureObject has cells.